Some callers hold a bare RxJava Observable and want to consume its values on the main thread. Today the only main-thread helper here takes a Single, so each of these callers has to wire up the observeOn and subscribe calls and store the disposable itself. They need a shared helper that does this.

Right now this file has a Single extension, addSubscribe. It observes on AndroidSchedulers.mainThread(), subscribes with a consumer and an error callback, and adds the subscription to a nullable CompositeDisposable. No equivalent exists for Observable. At the same time, Playable.isLikedObserver is becoming nullable, and other callbacks elsewhere are also turning optional. So callers probably need a simple way to subscribe to an Observable they already hold, such as a like-state stream, and update UI from it. I'm adding a top-level function, not an extension, that takes the observable, the composite and a success lambda. It observes on the main thread, subscribes, and adds the disposable if the composite is non-null. It does not handle a null observable, so callers unwrap it first.

One thing to be careful about: I pass only onNext, with no error consumer. An error on the stream therefore goes to RxJava's global error handler, not to the caller. I also use fully qualified type names, which works without touching the imports. Call sites that hand-roll this pattern still need a look. A test should check that emissions arrive through success on the main thread, and that the disposable lands in the composite so clearing it stops further deliveries. When the composite is null, the subscription should still happen.